The bulk job's execute path still uses the old SforceField type for the job's columns. The rest of the Salesforce adapter now works with SforceColumn: the SOQL writer, the value codecs, the query reader and the custom field definition code. This file should do the same, so that it compiles against the current metadata model and the CSV header and values come out as before.

Today execute builds an array of SforceField, one entry per column in info.columns. For each mapped column it casts either mcolumn.getColumn() or, for a key-bound column, fb.getField().getKind() to SforceField. It writes the name into the header, with the relationship name as a prefix when there is a binding. Later it calls appendSqlValue on each stored field to format that row's value. The surrounding code has moved to SforceColumn. The codecs' readValue, toElement and appendTyped take SforceColumn, and the query reader already casts getColumn() to SforceColumn. So the SforceField casts here are probably out of date.

I keep the change as a type swap: the array, the two casts and the loop variable. The getName and appendSqlValue calls keep their names, but I still need to confirm that SforceColumn exposes both with the same signatures. I am not sure fb.getField().getKind() still holds an SforceColumn, because the SOQL writer moved from getKind() to getColumn(). That call needs a check. A test should cover both the plain header and the relationship-prefixed header, and check that the values are formatted correctly.